Two helper classes that the rule screen relies on have names that hide what they do. The class in the icons package called RangeUtils actually builds and caches the reader bar's list, text-size and settings icons, and also shows a content item. The widgets class called AlertDialog draws a plain clickable text button, not a dialog. Another RangeUtils in the helpers package makes the name ambiguous too. Anyone reading the screen code is misled about what is drawn. I want both classes renamed to match their purpose, with all callers and docs following and no change in behaviour.

RuleScreenContent is a Function2 whose cases draw parts of the rule and update screens. In case 0 it hands a ContentItem and a remembered callback to RangeUtils.show. The confirm button and the update buttons all go through AlertDialog.show. That call takes an onClick Function0, an enabled flag and a label block. For the confirm button the flag is true only while fourth is null, and for the update buttons it is false. The reader bar reads RangeUtils.listIcon. If that field is null it builds the icon from paths and writes it back to RangeUtils.listIcon. It also calls RangeUtils.textSizeIcon() and RangeUtils.settingsIcon() before passing each icon to PdfReaderUi.showPageLabel.

Nothing here is broken at runtime. The problem is naming. RangeUtils has nothing to do with ranges; it holds reader bar icons and an item-show routine. AlertDialog.show is called with an onClick, an enabled flag and a label, which is a text button's signature. When a maintainer reads "AlertDialog" around the forceUpdate branch, they expect a modal, and they get two inline buttons. The helpers package also has a class called RangeUtils, which exposes copyIcon() for ButtonContent. So the same simple name points at two unrelated icon holders.

I am renaming the classes rather than adding thin wrappers with better names that forward to the old ones. Wrappers would leave two names for each concept, and the static listIcon cache would still belong to the badly named class. The cache is a mutable static field that RuleScreenContent both reads and assigns, so it has to live on exactly one owner. I am choosing ReaderBarIcons for the icons class and TextButton for the widget. The helpers class becomes CopyIcons, after the only method its caller uses. In RuleScreenContent the change is the two imports and each qualified reference. The argument lists, the composer group keys and the 805306368 / 506 and 510 flag values stay exactly as they are.

The one edge case I care about is the icon cache. The check for null, the build, and the write-back must all target the same field on the renamed class. If the read used one owner and the write another, the icon would be rebuilt on every composition. It would still draw correctly, so nothing would visibly fail. The enabled expression on the confirm button, fourth == null, must survive untouched. So must the two-button path, where third and fourth are cast to Function0 only when forceUpdate is false.

Beyond this file, the definitions of the three classes need renaming. The ContentItem javadoc that names icons.RangeUtils.show needs updating, and ButtonContent's copyIcon() call needs to point at the renamed helpers class. Other callers of these classes probably exist elsewhere in the project, so I still need to search every reference to RangeUtils and widgets.AlertDialog, including any reflective or string-based use. Any remaining direct reference would fail to compile, which helps catch the direct uses.

For tests, the main guarantee is that the project compiles with no reference to the old names. Behaviourally, a test should check that the list icon is built once and reused on the next composition, via the static field on the renamed class. It should check that the confirm button is enabled only when the message is null. It should also check that the update dialog shows one button when an update is forced and two otherwise, each firing its own action.